Personal spaces are being introduced: opening a user's personal space should lead to that user's space home, which shows their name and email. With more spaces in the host, the theme-settings test for the master space breaks, because it depends on exactly which options surround the selected one.

The test in ThemePressActionsAToCTest saves masterSpaceKey=DOC and then checks the form for one exact string: the masterSpaceKey select opening, a blank option, a newline, and then the DOC option marked selected. That only holds while DOC is the first real space in the list. Once personal spaces such as ~bob exist, the space list behind this select probably gains more entries. Depending on how it is sorted, one of them may land between the blank option and DOC, and the assertion fails even though DOC is still correctly selected.

I don't want to hard-code a new option order, since that would break again as soon as more spaces appear. Instead I take the form from the masterSpaceKey select up to its first closing select tag, and check that the DOC option is selected inside that range. Limiting the check to this one select matters. The menu select separately marks TEAM as selected, and a check on the whole page could be satisfied by the wrong dropdown. I also pass the form as the failure message. If the select is missing entirely, indexOf returns -1, so the substring call throws instead of failing with that message. That still counts as a failure.